The system error log listing has two problems. Filtering by a component whose display name is empty matches nothing, even though the list shows that component under its job name. And when more than 2000 errors exist, the page can show an arbitrary set instead of the most recent ones. Both make the health page mislead.

The query selects NVL(a.display_name, a.job_name) as the component label, so a component with no display name appears under its job name. The filter, though, compares a.display_name to the bound typeSelected value. When the user picks such a component, display_name is NULL and the row can never match. I want the filter to test the same NVL expression the select list uses, so what the user sees is what the filter matches.

The row cap is applied as AND ROWNUM < 2002 ahead of ORDER BY b.occur_date DESC. Oracle assigns ROWNUM before sorting, so the code takes any 2001 rows and then sorts only those. I plan to wrap the ordered query in an outer SELECT * and put the ROWNUM cap on the outer query. That way the newest 2001 rows are kept, and the existing trick of fetching one extra row to signal truncation still holds. The bind variables stay in the same order, because the wrapping only adds text around the query. A test should check that filtering on a component without a display name returns its rows. It should also check that with more than 2001 errors the returned rows are the most recent ones.